The account form's done button is wired through a general-purpose click listener that serves many unrelated screens. All of the account form's save validation lives inside it, next to handlers for other dialogs. That makes the form's behaviour hard to find, review and change without touching shared code. The form's save handling should belong with the account screen itself. What users see must not change: the name, the reference account and the detail type are checked in that order, each with its current error text and focus. The account is saved only after all three pass.

Today FragmentClickListener switches on an integer kind. Kind 1 calls submitOperationAccount, which casts the held fragment to OperationAccountFragment and validates three fields in a fixed order. First the name: if the text is blank, the name layout gets "نام حساب را وارد کنید" and the name field takes focus. Next, a referenceAccountId of 0 counts as no account chosen and gets "حساب مرجع را انتخاب کنید". Last, a detailType of DetailType.NONE gets "نوع تفصیل را انتخاب کنید". Each failing branch sets one error, requests focus and returns. Each passing check turns off that field's error before the next check. When all three pass, the method reads the name again, builds an AddOrEditAccountFlow with the editId, the view model, the name, the reference account and the detail type, and runs it on Dispatchers.c. SubmitOperationAccountSuspend handles the result on the fragment's lifecycle scope.

The problem is placement, not behaviour. This logic only makes sense for one fragment, yet it sits in a shared listener beside unrelated cases such as dismissAddAccountBalance. So I'm moving kind 1 into its own OperationAccountClickListener in the account fragment package. The same thing is happening to the account-balance submit handler, which leaves ActionClickListener for AccountBalanceClickListener next to its dialog. I could instead leave a thin case 1 in FragmentClickListener that delegates to the new class. That would keep the shared switch coupled to the account screen, which is exactly what I'm trying to undo. So I'm deleting both the private method and the case 1 branch outright.

The new listener takes the fragment as an OperationAccountFragment directly. It reads the form through FragmentOperationAccountBinding with named fields such as txtName and inputName, not the generic FormFieldsBinding slots (leftView, headerView, footerView, bodyView, rightView, titleText). It uses getContext() for the styled error text. I need to check that each generic slot maps to the right named field. The name check reads leftView and puts its error on headerView. The reference-account check puts its error on footerView and focuses rightView. The detail-type check puts its error on bodyView and focuses the titleText auto-complete view. A wrong mapping would show an error on the wrong input without any crash, so this is the main risk.

Some details must carry over exactly. The single shared textInputLayout variable starts as null and is assigned at most once per branch, because each error branch returns. If I split it into separate locals, that's fine, as long as nothing reads a stale value. A missing binding has to stay a no-op rather than a crash, because every access is null-guarded. When the name is read for the blank check, a null binding or null text becomes the string "null" via String.valueOf, which is not blank. I'm keeping that as is rather than quietly changing it in a move. The name is still read a second time when the request is built.

Other code also has to change. Wherever OperationAccountFragment currently creates a FragmentClickListener with kind 1 for its done button, it must create the new listener instead. Once case 1 is gone, FragmentClickListener will fall through to whatever its switch does for an unknown kind, so a missed caller would silently do the wrong thing. I'll search for every construction with kind 1 and confirm none remain that point at this fragment. Any imports used only by the removed method, such as DetailType, MaterialAutoCompleteTextView and the flow helpers, probably become unused in this file and should go.

A test should cover each rule on its own. With a blank name, only the name error appears and nothing is submitted. With a valid name and a reference account of 0, only the reference-account error appears. With a detail type of NONE, only the detail-type error appears. A second click after fixing a field clears that field's error. With all three valid, exactly one add-or-edit request goes out carrying the editId, the trimmed-or-not name as typed, the reference account and the detail type.